When a packet arrives, DataReceiver hands the decoder the whole receive buffer, not just the bytes that were actually received. The decoder then sees trailing stale or zero bytes as data. Only the packet's received bytes should reach the decoder.

Right now onPacket receives data together with dataLength but ignores the length and calls decoder.writeAll(data). The comment says the decoder checks the array's own length, so it works from data.length. If the listener reuses a buffer larger than the packet, which is likely for datagram receive, the decoder parses garbage after the real payload. That probably corrupts the decode or leaves leftovers from an earlier, longer packet.

Since writeAll takes only an array, I'll pass Arrays.copyOf(data, dataLength). That gives an array whose length matches the received bytes. A writeAll overload with offset and length would avoid the copy, but it would mean touching the decoder's interface. Copying is simpler and keeps this change local. I'll update the comment to match. A dataLength of zero yields an empty array, which still needs a check that writeAll tolerates it. A test should send a short packet in a larger buffer with junk at the end and confirm the decoder sees exactly dataLength bytes.